The settings screen's quality picker cannot be wired up end to end. The flow step that maps a stored quality choice to an audio id (step 20 of SuspendStep) is still parked outside the build, so nothing emits the chosen or default quality. The quality flow should run in the build, with -1 resolving to the config's default quality, so the picker's choice reaches the player.

Right now SuspendStep.collect falls through to its default branch for step 20. The only implementation of case 20 sits in SuspendStepPending, which is out of the build. That case collects the target flow through a StateCollector built with mode 14 and the QualitySettings argument. The same goes for branch 14 of StateCollector.emit, which lives only in StateCollectorPending. So the settings' quality flow has no working path. Branch 14 does not depend on any class that is still missing. It needs only QualitySettings and its default quality. That means I can move it back instead of waiting for the whole batch.

I'll move case 20 unchanged into SuspendStep, add the QualitySettings import there, and drop that import and case from the pending file. The pending file's header comment then needs to read "9-22 but 20" and no longer list the quality flows. In StateCollector I'll restore branch 14 and add a small defaultQuality() extension over defaultQualities. Branch 14 must handle two edge cases. A value of -1 maps to the default quality's id. When no default exists, it emits null rather than failing. Any other value passes through as is. A test should show that the picker lists the config's qualities, stores the chosen one in QualitySettings, and that the live stream the player gets plays that quality's URL.